The disabled test for the match criteria center gives an incomplete reason why Load Match Criteria ticks no column. It should name every known cause, so whoever fixes the fault knows everything that must change before re-enabling the test.

The test theMatchCriteriaCenterWritesCriteriaThatLoadMatchCriteriaReads is disabled. Its note blames only case. The center writes column names the way PostgreSQL names them, such as [surname], while "the program's own names" are upper case, such as SURNAME. That wording is vague, because the upper-case names are the titles the main window gives the columns. It is also incomplete. The criteria file the center writes has no RULE_FILE_NAME('...') slot, and the Advanced tab's reader probably needs that slot to accept the file. So fixing the case alone probably would not make Load Match Criteria tick any column.

I am only rewording the @Disabled reason. The test body stays as it is, including the criteria path under BASE + "MatchCriteria/RDBMS.PostgreSQL.fdrtest.fdrtest.dbt_criteria.txt". Correcting the writer belongs in its own change, and this one keeps the record accurate until then. I still need to check the Advanced tab's reader to confirm how it uses the slot. Once the center writes names the main window matches and includes the slot, removing @Disabled should let the test confirm that columns are ticked.